The main menu's title depends on shared catalog state, so the game screen has to clear the catalog's name before opening the menu to get the right heading. The Auto entry also works differently from the other menu entries. The menu should own its title, and Auto should open the way Options and Close do.

Right now `openMenu` sets `Catalog.getInstance().name` to null before building the items. It does this only so `MenuScreen.render` falls back to `titleItem.text`. The heading therefore rides on whatever the catalog last opened, which couples the two screens. I'll have `MenuScreen` set `titleItem.text` to the entry's name when it opens a page, set it back to `Texts.title` when it resets, and always draw `titleItem.text`. After that the game screen no longer needs to touch `Catalog.name`.

The Auto item is the other odd one. It passes `AutoManager.menu` as its handler with code 0. Options and Close each carry a null handler and a numeric code that the game screen's switch handles, 12006 and 12008. I'll give Auto its own code and a case that asks AutoManager to open its menu, so that menu isn't captured when the list is built. Unlike 12008, this case won't clear `keyHandler.isSelected`; I still need to check that the Auto menu takes over the screen correctly from there.

`ScreensTest` should assert on `menu.titleItem.text`, expecting "Party" after opening that page and then "Game", rather than reading the catalog's name.